The issue extensions transformer is internal to its module, so code elsewhere, such as the remote data source moving to coroutines, cannot use it to turn a RestIssueExtensions response into app-level IssueExtensions. It should be usable from outside the module, in the same receiver-style way as the other Rest transformers.

RestIssueExtensionsTransformer is an internal class with an @Inject constructor. It exposes toAppModel(restIssueExtensions). That function maps content panels and glances into IssueExtensions and defaults hasBlockedAddons to false when it is null. getIssueExtensions in IssueRestV2Api is becoming a suspend function that returns RestIssueExtensions directly. Callers will probably map the result inline and no longer go through a Single chain, and those callers may sit outside this module. So I drop the internal modifier, as I am doing for RestGroupTransformer and FieldsRestTransformer. I also add a member extension, RestIssueExtensions.toAppModel(). It delegates to the existing function, so call sites can write with(transformer) { response.toAppModel() }, which is how the secondary Gira data source now calls its transformer.

I keep the parameter form, so existing callers compile unchanged and the mapping logic stays in one place. Callers of getIssueExtensions still need a look, because they have to move off Single. A test should check that the extension form returns the same result as the direct call, including the hasBlockedAddons fallback to false.